The multi-purpose wrapper class that acts as a callback and listener for several kinds (splash ads, interstitials, permission results, request fragments, device id lookup) is hard to read and carries needless coupling. Its toString casts its target to fragment types only to interpolate it, which drags Glide's fragment class and a local fragment class into its imports for no reason. It also has redundant casts, a fully qualified class name where the short name works, and locals named `it` or `id_` that look like lambda parameters. Please tidy this up without changing any behaviour.

This class is a tagged wrapper. It holds an untyped `target` and an integer `kind`, and it dispatches on `kind` in each method. Most branches cast `target` to a concrete type and then act on it. A few of those casts do nothing, and some local names are misleading. In toString, kinds 17 and 18 cast the target to RequestFragment and to Glide's SupportRequestManagerFragment, and the result is only used inside string templates. String interpolation calls toString on whatever object it gets, so the casts add nothing. The two imports exist only for those casts. Kind 11 does the same with a cast to String.

I want to drop those casts. Kinds 17 and 18 then become one branch that prints `${super.toString()}{fragment=$target}`, and kind 11 becomes `<$target>`. One behaviour difference to weigh: a failed cast would have thrown ClassCastException, while the simplified form prints whatever is there. For a toString that is if anything preferable, and for correctly constructed wrappers the output is identical. With the casts gone, the SupportRequestManagerFragment and RequestFragment imports are unused and can be removed. That is the real decoupling gain: this file stops depending on Glide's manager package. Other files still need a look in case anything relied on this file to pull those types in, but Kotlin imports are per file, so probably nothing does.

In the secondary constructor, the `when` that picks ThemedContextWrapper, the raw context, or ContextHelper ends in `as Any?`. The parameter is already `Any?`, so the cast is redundant and can go. In onResult, the activity is declared as BaseActivity and then cast with the fully qualified com.quavitra.universalfloatingwindow.BaseActivity. I'll use the short name, which presumably resolves to the same class through the existing imports or package. I should confirm there isn't a second BaseActivity in scope before I change it, because a different class would break the cast.

The naming cleanup is mechanical. Locals called `it` in the splash callbacks (the click branch, onClose, and the failure branch) become `splash`. In onLoad, `it` becomes `activity`. Using `it` for a named val shadows the implicit lambda parameter convention and confuses readers. In getDeviceId, `id_` becomes `deviceId`. I'll keep the odd empty-then-else structure and the fallback to the "device_id" preference with default "0" exactly as it is, since behaviour must not move. The existing comments already describe that logic. Restructuring the condition is tempting, but it belongs in a separate change.

I considered going further and splitting the class into separate typed implementations per kind. That would remove the casts entirely, but it touches every construction site elsewhere and is a much larger change. The request is a behaviour-preserving tidy, so I'll keep the single class and its kind numbering.

For tests: toString for kinds 17 and 18 with a fragment target should match `super.toString()` followed by `{fragment=` plus the fragment's own string. Kind 11 with a String target should produce the string wrapped in angle brackets, and kind 6 should be unchanged. getDeviceId should return the provider id when it is non-empty and not "0", the stored preference otherwise, and "0" when nothing is stored. The splash close and failure paths should still start MainActivity and finish. The build should pass with the two imports gone.